Extra armor slots are lost whenever the server restarts. Right now they are kept only in memory, keyed by player UUID, separately for client and server. Nothing is written to the player's saved data, so after a restart every player's extra armor is gone. The slots should be part of each player's saved data and load back when the player returns. They should also follow the player to the new entity made after death or on return from the End. Another player must never see someone else's slots. Losing gear on a restart is a serious data-loss problem for players.

Today `getArmorHandler` looks up one of two static maps, chosen by whether the player's world is the client side. It keys that map by the player's UUID and creates a fresh instance from `CAPABILITY_ARMOR.getDefaultInstance()` on first use. Keying by UUID is what currently carries slots across death and rejoin: any new entity of the same player finds the same handler. But the maps live only in memory. Nothing serializes them, so a restart wipes every player's slots. The maps also grow without bound and never drop entries.

The fix is to make the armor handler a real capability attached to each player entity. I'll add a provider in `ArmorCapabilities` that implements `ICapabilitySerializable<NBTBase>`, holds a default instance, and writes and reads it through the already registered storage. Forge then stores it inside the player's NBT. `getArmorHandler` becomes a plain `player.getCapability(CAPABILITY_ARMOR, null)`. An `AttachCapabilitiesEvent<Entity>` handler attaches the provider only when the object is an `EntityPlayer`, under a resource location built from `ExpansiveWeaponry.MODID`.

Attaching per entity loses the continuity the UUID map gave for free, so I'll handle `PlayerEvent.Clone`. It copies the original entity's handler into the new one by writing it with the storage and reading that back, which covers both death and the End return. Going through NBT reuses the existing storage and avoids sharing one mutable instance between two entities. I assume these static `@SubscribeEvent` methods are not picked up on their own, so the class probably needs registering on the event bus. That still needs checking where the mod sets up.

For tests, one should save a player with a stack in slot 6, clear the live slot, and read the saved data into a new entity in a fresh world; the stack must come back. A new, unrelated player must see slot 6 empty. A second test should clone a player to a respawned entity and check that the slot is carried over.